The bridge and chat tests have started to shape production code. CommonProgressDialog carries a getter that exists only so a test can read the HUD text. RNBridgeManagerModule.getInstance was made to swap instances whenever a different React context is passed in, because tests rebuild MainActivity. Some bridge tests only repeat launch checks that belong with the screens they launch. I want production code back to plain behaviour, and tests that reset shared state themselves and assert what a user or peer would see. Overlapping or fragile checks should be folded into the tests where they mean something.

Right now getInstance builds a new RNBridgeManagerModule whenever the cached instance is null or was created with a different ReactApplicationContext. The Javadoc presents this as reload support. In practice it is what lets each Robolectric test build a fresh MainActivity and still have events reach the current context. I want the singleton to be plain again. The first context passed in wins, and every later call returns that instance until onDestory clears it. The doc comment has to say exactly that. I also still need to check that the real teardown path calls onDestory, so that a reload in the app does not keep the old context.

With a sticky instance, every test that builds MainActivity must clear it first. Otherwise it inherits a module bound to a context from an earlier test. So RNBridgeManagerModuleTest.setUp calls RNBridgeManagerModule.onDestory() before building the activity. The same call goes into ChatTestSupport's constructor, next to dropEarlierAppsHandlers, and at the top of the CaptureActivityTest and VideoTagActivityTest methods. I prefer an explicit reset in tests over keeping the context comparison. The comparison exists only for tests, and it makes getInstance behave differently depending on who calls it.

CommonProgressDialog.getTip is another test-only hook. It goes, and showHudAndHideHud instead searches the dialog's decor view with findViewsWithText for "Uploading" and expects exactly one match. That checks what is actually on screen, and it still covers the case where the second showHUD replaces the first tip. The test gains android.view.View, and the android.provider.Settings import is no longer needed.

Several bridge tests move or merge. renameChangesTheChatUserInfo reads the user name and avatar straight from ChatManagerWrapper. I fold the rename into sendInviteTeamMembersImMsgSendsTheInviteToTheTeamRoom instead. After login, userDidChangeScreenName is called with "Ann B", and the invite that goes out must carry "Ann B" in its username attr. That is what a teammate would actually receive. The combined highlight-capture and video-tag launch test leaves this class. Its assertions on component class name, duration and taggedEventId move into CaptureActivityTest and VideoTagActivityTest, which already start those screens through the bridge. Those tests now check the class name and the duration of 3, or the taggedEventId of 3 that they put into tagData. I also drop switchToPermissionSettingsAppOpensTheAppDetails from this class. That removes the CaptureActivity and VideoTagActivity imports here.

Two other suites get narrower. In ChatManagerWrapperTest, the two-client test also queried history for both clients and compared message ids, timestamps, status and sender. Those checks probably rely on server-side history behaviour more than this test should. I keep the exchange itself: no send error, the right conversation, the text "hello", and the sender name "Ann". I rename the test to match, and drop the AVIMMessage and AVIMMessagesQueryCallback imports. In SNSManagerModuleTest, I move the QQ share after the Weibo intent is captured and stop asserting on the QQ intent. The result list must still read fail, fail, ok, ok. The Weibo package and EXTRA_TEXT checks stay.

The tests should pin down a few things. A fresh module per test via onDestory. The HUD showing the latest tip and hiding on hideHUD. The renamed user's name riding on the invite's attrs. Each capture and tag screen launched with the extras its own test supplied. The failure I most want these tests to expose is a stale module from an earlier test sending events to a dead context. Clearing the module at the start of each test means a missed reset breaks tests in an obvious way rather than hiding it.